The help link in the web clipping container renderer builds its back-URL parameter with a private helper that repeats URL-encoding logic the project already has in a shared utility. That duplication adds code to keep in sync. The back URL should be encoded the same way other portal code does it, and the one-off helper should go.

Right now the help URL for web clipping portlets is put together in WcContainerRenderer. It adds the locale, then `_orawcs_editPageUrl`, whose value is the render context's back URL passed through a private `encodeQueryValue`. That helper returns null for null input. Otherwise it calls `URLEncoder.encode` with UTF-8, and if that throws UnsupportedEncodingException it falls back to the deprecated platform-default overload. The only reason the file imports `UnsupportedEncodingException` and `URLEncoder` is this local encoding. The webdb utilities already provide `HTTPUtils.encodeUTF`, which by its name encodes as UTF-8, so I want to call that and delete the helper.

I'll replace the call, remove `encodeQueryValue`, drop the two java.io/java.net imports, and add `oracle.webdb.utils.HTTPUtils`. There's one thing I still need to check: how `encodeUTF` handles a null back URL, and whether it encodes spaces as `+` or `%20`. The old code would have written the text "null" when the back URL was missing. A test should build the help URL with a back URL containing `&`, `=`, spaces and non-ASCII characters and confirm the encoded query value round-trips. It should also cover the null back-URL case.